Image loading across the app goes through several separate ImageLoader entry points that live in different packages (imageloader, image, fh and others). Their call shapes and parameter names differ; some use load, one uses loadImage with a circle flag. We want every screen to load images through the single consolidated loader in app.image2, so behaviour is consistent and the old loaders can eventually be retired. The total top-up level page should follow suit.

This fragment builds four reward items from data.itemList, taking each one with getOrNull(0) through getOrNull(3). For each item it calls ImageLoader.load from the imageloader package with the item's icon, which may be null, and it sets the name and tips text through orEmpty. The only thing that ties this fragment to the old loader is the import and those four calls. Other modules are moving to app.image2.ImageLoader at the same time, so this fragment is left as one of the last callers of a loader that is going away.

The fix is to switch the import to app.image2.ImageLoader and call loadUrlWithOptions with the same view and URL arguments. I keep the argument order and leave out all optional parameters, which matches how the other migrated call sites pass a plain icon URL. One thing to keep in mind is that an item can be missing, in which case its icon is null. The new loader therefore has to accept a null URL and behave sensibly, probably by clearing the image or showing a placeholder. I should check that its default placeholder and error handling match what imageloader.ImageLoader did, so empty slots still look the same. The text bindings and the rest of the file do not change.

A test, or a manual check, should cover these cases: all four icons load when the list is full; a list with fewer than four items loads without crashing and shows a blank or placeholder icon; and a null icon field is tolerated.